The affiliate history list and other screens still import the recycler base classes from old package locations and call a data-service method that no longer matches the rest of the app. Everything needs to use the shared recycler package and one consistent request call so the project builds cleanly.

This adapter extends BaseRecyclerAdapter and uses BaseViewHolder, both imported from app.recycler. Other adapters have been pointed at the shared recycler package instead, so this one has to follow or it links against a package the rest of the code is moving away from. Its paging path calls activity.dataService.fetch with a ResultDispatcher and Endpoint.AffiliateHistory. The fragment that loads the first page, and other screens that used sendRequest or apiClient.request, are being moved to dataService.request. A single entry point is clearer than keeping fetch as an alias, so I change the call name and keep the dispatcher, endpoint and params as they are.

The paging rule stays as it is: the adapter asks for page + 1, and the fragment starts at page 1. A test should check that loading more sends AffiliateHistory with page set to the last loaded page plus one, and that the result still reaches dispatcher 0. I still need to check that dataService.request has the same signature and callback behaviour that fetch had.